When a session is invalid or a user is not authorized for the holiday calendar menu, the warning toast is created with a bare "1" as its message-type argument, and other screens pass Toast.LENGTH_LONG there. Nobody reading the call can tell what kind of message is meant. These toasts should be clearly and consistently marked as error messages everywhere.

In HolidayCalendarMenuActivity, three CustomToast.showToast calls pass a literal 1 as the third argument. The first fires when userid or apikey is missing or apikey is empty, before finishAffinity and the jump to LoginActivity. The other two fire when the class name is missing from the access list, or when reading that list throws, before finish. Other activities pass Toast.LENGTH_LONG in the same slot. That suggests the slot was mistaken for a duration, when it probably selects the message type, meaning how the toast is styled. LENGTH_LONG is also 1 in Android, so the literal and the framework constant probably produce the same type by accident rather than by intent.

I will pass a named error-type constant from GlobalConstants at each of these calls. I am not adding a separate overload, so the signature stays the same and the change is mechanical across the many activities that share this pattern. The fourth argument 1 and the gravity 17 stay as they are, even though 17 is probably Gravity.CENTER. The other affected activities need the same substitution, and each file may need to import GlobalConstants. A test should check that an invalid-session launch and an unauthorized launch each produce an error-type toast before the activity closes.